The host-side test driver can only reach views through calls like find, type and visible. A test built on it cannot tell whether a control actually fits on a phone screen, or whether a real finger touch would reach it. A button with zero size, one pushed off the edge, or one clipped by its parent still passes. We want a way to check that a view, given by id name or by visible text, shows whole on the screen, inside a dialog when one is up. We also want a way to touch it like a finger does and fail if the touch lands elsewhere. Then a walk through sign-in, home, its tabs, a list and the language sheet on a 360×740 dp phone can prove the layouts fit.

The driver resolves a view by id and then works on it directly. type sets text on an EditText through find and then calls settle. Nothing here asks where the view sits, how big it is, or whether its parents cut it off. A layout that overflows a small phone passes anyway. Nothing sends a real MotionEvent either, so an overlay or a wrong touch target goes unnoticed. What I need is a geometric check and a touch that travels the normal dispatch path.

First comes a lookup, onScreen(in, idOrText). It has to search the right root. If in is given, I use find(in). Otherwise I use the latest dialog's decor view when ShadowDialog reports a showing dialog, and the current activity's decor view when it does not. I try the string as an id name through getIdentifier. If that finds nothing, I walk the views for a shown TextView whose text equals the string. Text matters for list rows like "Main Hall" and for sheet entries like "Türkçe", which have no stable id. When nothing matches, the failure lists the activity and the texts on screen, so a broken walk is easy to read.

The fit check fails in each of these cases: the view is not shown, its width or height is zero, getGlobalVisibleRect returns false, the visible rect is smaller than the view in either dimension, or the on-screen location is negative or runs past the display metrics. The clipped-rect comparison is the part a plain bounds check would miss. It catches a view cut off by a parent even when its own coordinates look fine. The message gives the size, the position, the seen rect and the screen size, so the overflow can be diagnosed without a debugger. This depends on GraphicsMode NATIVE and the w360dp-h740dp qualifier in the new test giving real layout, which is probably required for the sizes to be nonzero.

For tap, I could call performClick, the shortcut the code already invites. But that skips dispatch, so it can't catch a covering view. Instead I compute the centre in window coordinates and send ACTION_DOWN and then ACTION_UP through the dialog or the activity's dispatchTouchEvent. The dialog is used only when it is showing and the view's root is that dialog's decor view. After the down event, I follow ViewGroup's mFirstTouchTarget chain by reflection to the view that took the touch. The tap passes only if that target is the view itself or one of its ancestors. The ancestor case is needed because a RecyclerView row often owns the click while the matched text sits inside it. The reflection is fragile, so a missing field turns into an IllegalStateException rather than a silent pass.

There are edge cases. A view whose parents never reach the target fails with the target named. A view that contains no touch target at all leaves the chain at the root, and the ancestor walk handles that. If the id lookup returns a hidden view, the check reports it as not shown rather than falling through to the text search. That is deliberate, since an id names one specific control.

The test should run the whole path on one narrow phone. It should check every field on sign-in, accept the consent pages until kvkkOk goes away, check home and its bottom tabs, open a news row and a program row by their text, and switch language from the sheet, asserting the activity at each step.